Logging across the app goes through several unrelated Logger objects (sa, logger, app.log, app.logging, debug), each with different method names. Every call site, including TimezoneDateManager's timezone logging, should use one shared logger with consistent calls, so logs look alike and stay easy to maintain.

Right now TimezoneDateManager calls sa.Logger.d with a fully qualified name, once in getTimezone and once in setTimezone. Other files import Logger from logger, app.log, app.logging or debug, and their methods differ too: d, debug, format, formatException, messageOf, forOwner. I am moving everything onto the single logging.Logger object. Its plain log(message, vararg args) writes at debug level under the app tag. That matches what d does here, so these two messages keep their level. Since the calls already use fully qualified names, I only switch them to logging.Logger.log and need no import.

One edge case: log passes the message to String.format whenever args are given. These calls pass no args, so a stray percent sign in a timezone id cannot break formatting. The other call sites need the same rename. Once nothing imports the old loggers, they probably can be removed, but that still needs a look. A test should check that setTimezone followed by getTimezone returns the id and does not throw.